The screen's "still animating" check misses Fresco image views while they fade an image in. A capture taken at that moment shows a half-faded picture. Captures should wait until the fade has finished, so that screenshots of Fresco screens come out stable and repeatable.

Right now `animating` asks a view whether it has a `getAnimation()` that has not ended, and then walks into the children of a `ViewGroup`. A Fresco `DraweeView` runs its fade-in on its drawable, not on the view. Its top-level drawable forwards to a `FadeDrawable`, and that drawable drives the transition. The view never carries an `Animation`, so the walk reports it as idle in the middle of a fade. Other recent shadow work lets Fresco decode under Robolectric, which is probably why these fades now show up at all.

I'm adding a small `fading` check that `animating` calls beside the existing view-animation test. It only acts on a `DraweeView`. It takes the top-level drawable and, if that is a `ForwardingDrawable`, looks at its inner drawable. If that inner drawable is a `FadeDrawable` whose `getTransitionState()` is anything but `TRANSITION_NONE`, the view counts as busy. Every other case returns false, so non-Fresco views and other hierarchy shapes behave as before. A test should load an image into a `DraweeView` and check that the view reads as animating during the fade and as idle once the fade completes.